The shared DroneConfig flag named isReturningHome actually records whether the app is linked to the drone, not whether the drone is returning home. The misleading name makes the upgrade, settings, status-bar and video code hard to read. It should be renamed everywhere to describe the link state, with behaviour unchanged.

In this presenter, checkUpdateLogic downloads firmware from the server only when the network is available and the flag is false. Otherwise it takes the else path. The 118 event handler clears the flag before retrying a pending update. Elsewhere, NetStateReceiver posts 80 or 118 depending on the flag, and the upgrade screens use it to decide between server and drone views. Nothing there concerns returning home. The name just misdescribes a link-state boolean, so the honest fix is a straight rename to isDroneLinked rather than a second flag or any change in logic.

The declaration in DroneConfig has to change along with every reader and writer, across the other upgrade presenters, LogInActivity, StatusBarIndicator, RtpReceiver, SettingsCompassFragment and HesperSettingActivity. Any remaining users probably still need a look, and so do comments that still say "returning home", such as the one in HesperSettingActivity. Since behaviour must stay identical, the build is the main check. A test should still confirm that a set flag blocks the server download and that event 118 clears it.